The FMUX device nodes call the local/remote position a "site id". Across the tree it really means the side of the link: 0 is local, anything else is remote. The name confuses maintainers, so the accessor should be named for side across all device nodes. Separately, each node's equipment-children check now notifies the tree model itself. Nodes should instead report whether their child structure changed and leave the notification to the caller, so they no longer need to hold the tree model.

In this optical-module node, `getSiteId` just delegates to the parent `PortFMUX01APlus`. The alarm check and the tool panel use it to pick the local or remote location text and the MIB indexes, where the site is offset by one. The base `DeviceNode` is being renamed to `getSide`, so every override and caller has to follow: the sibling lan and channel nodes, the port and site nodes, and this class. Only the name changes. The value still comes from the parent, and it still drives the same `siteID + 1` index and the same 11/35 interface offsets. Any other subclass that overrides or calls the old name still needs a check, or it will stop overriding.

`checkEquipChildren` currently takes an `EmsTreeModel`. Nodes such as `SiteFMUX04` and `PortFMUX01A` call `nodeStructureChanged(this)` on it when their children changed. I am moving that responsibility up, so the method returns a boolean and the base class probably fires the event. This node has no children, so it simply returns false. A test should confirm that leaf nodes report no change and never trigger a tree refresh. It should also confirm that site nodes still return true only when they actually add or remove a node.